Several video player UI classes build their layout params from bare integers. They pass -1 and -2 for width and height, and in one place a raw number for gravity. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap them or mistype them. The dialog that shows a product page in a web view has four such spots. Readers should be able to see how each view is sized and placed without decoding numbers. Behaviour must not change.

In ProductOpDialog, the web view page is added to `root` with layout params of -1 by -1, plus a top margin of `bar`. The `home` view gets -2 wide and `bar` tall, with top-left gravity. The `loading` spinner and the `error` text each get -2 by -2, centred. Those numbers are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants gives exactly the same layout and makes the sizing readable.

I could add a small helper, for example one that builds centred wrap-content params for the spinner and the error text. I'm not doing that. The other classes in this cleanup use the same idea: FloatTipController, SubtitleController, SidePanel, ClarityController, FloatShareController and SubPanel. They all just spell out the constants at the call site, so this dialog should match them rather than bring in a new pattern. Some of those sites also get a line break to keep lines short, and I'll do the same here.

I'll leave alone the `bar` height and the gravity values, which already use Gravity.TOP | Gravity.LEFT and Gravity.CENTER. The same goes for the hard-coded view id 11 passed to setId; it is a separate question and not part of this change. Nothing about layout should shift, so what a check should pin down is that each view still gets the same width, height, gravity and top margin as before. A quick visual comparison of the dialog before and after would cover that, since there is no new logic to unit test.